The dp-to-pixel helper is referenced as `DensityUtils` in `MissionDialog` and many other classes, while the project standardizes on the `DensityUtil` name. Those callers should use the standardized class so the build stays consistent and there is one way to convert dimensions.

`MissionDialog` imports `com.ixlania.chat.util.DensityUtils` and calls `dp2px(this, 20.0F)` to size the tab divider before binding the tab layout to the view pager. The same import and call pattern appears across other callers. `MissionActivity`, `VipCenterActivity`, `SeeContactDialog`, `BannerHolder`, `VideoAdapter`, `CenterScaleHelper` and `ItemSpacer` use `dp2px`, and `RoundImageView` uses `dpToPx`. The helper is being standardized as `DensityUtil`, so every reference needs to move to that name. Otherwise the callers stay split between two names, or stop compiling once the old one is gone.

I'm doing a straight rename of the import and the qualified calls. I'm not adding a forwarding alias, because two names would keep the confusion alive. The method names and arguments stay exactly as they are. That means `DensityUtil` probably needs to expose both `dp2px` and `dpToPx` with the same signatures; I still need to check that. No layout values change. A build that compiles every former `DensityUtils` caller is the main check. A quick look that the divider still measures 20dp would confirm the behavior is unchanged.